The device settings page has no way to run the SmartBace-specific actions. For a connected SmartBace, users need to be able to read a measurement, send a calibration, read the calibration and read the instrument ID from that page. Other device types should see no change.

Right now deviceSettingsItems goes straight from the reset row and the rounded button to the forget-device button. The SmartBace helpers already exist: MeasurementReadingCoroutine, sendCalibrationCoroutine, CalibrationReader and InstrumentIdReader. Nothing on the page calls them, and sendCalibrationCoroutine is private, so nothing outside its file can reach it. I'll make it internal and add four small view-model functions that launch each helper in viewModelScope. Those functions fill the four SmartBace slots of the page (DeviceItemContent 1 to 4). The screen then just calls viewModel methods, as it already does elsewhere, and does not build coroutines itself. While I'm in those helpers, their log calls move to the level/module/type parameter names. The measurement collector switches to MeasurementEvent.

The four rows go behind device.deviceType == DeviceType.SMARTBACE and sit just above the forget button. That way the existing row order stays the same for every other device. The flavour built here probably has no SmartBace, so the rows will rarely show. The helpers already do nothing when the connected device is not a SmartBaceDevice, and they log failures instead of throwing, so a mismatch is harmless. A test should check two things. A SmartBace device gets exactly these four rows before the forget button, and any other type gets none.